The divider item decoration crashes with a NullPointerException while drawing when no divider drawable is set. The code already skips drawing in that case, but it computes the divider height first. Without a divider drawable, the decoration should fall back to the fallback divider's height and lay out without crashing.

Inside the per-child drawing loop I compute `top` from the child's bottom plus its bottom margin. Then `dividerHeight` is taken from `dividerDrawable.getIntrinsicHeight()`, switching to `fallbackDivider.getIntrinsicHeight()` when that returns -1. Only after that does the code check `dividerDrawable != null` before calling `setBounds`. So the null guard is there, but it comes too late: the height lookup dereferences `dividerDrawable` first and throws when it is null.

The smallest fix is to treat a null `dividerDrawable` the same as an intrinsic height of -1 in the ternary, so the height comes from `fallbackDivider`. I could instead hoist the null check around the whole block. But `bottom` is computed from `dividerHeight` right there, and I don't want to change what happens to it further down without looking at the rest of the loop first. This assumes `fallbackDivider` itself is non-null, which I still need to confirm.

A test should attach the decoration with a null divider drawable, draw it, and check that no exception is thrown. A second test with a real drawable should check that its bounds are unchanged.